Activity result handling across the app matches request codes against bare numbers such as 10006, 10007, 10015, 9999 and 10014, repeated in many activities. This is hard to read and easy to get wrong: a typo or drift between caller and receiver silently breaks store selection, red-packet selection or reloads. The codes should be defined once and referenced by name everywhere.

In this settlement activity, onActivityResult compares requestCode to the literals 10006 and 10007. The 10006 branch reads a StoreEntity and reloads details. The 10007 branch reads a RedpacketEntity and recomputes the displayed price. Such literals appear in other activities, such as the store picker's 10006 and the reload code 10015. A launching side probably uses the same numbers, so the pairing only holds by convention. I will point these comparisons at the shared app Constant class, using store_list_select_back and redpack_list_select_back, and import it here. Keeping the numbers inline with comments is the other option, but it doesn't prevent drift. A per-activity private constant would still duplicate the values.

The behaviour must not change. Each named constant has to keep the exact number it replaces. The startActivityForResult callers, and the picker activities that set results, still need a look so they use the same names. The null-data handling stays as it is; this is purely a naming change. A test would pin down that the constants equal 10006 and 10007, and that delivering a store result still triggers reqDetail with the store id.